The knowledge-detail presenter has local names copied from other screens that mislead anyone reading it. The order passed to the Alipay step is called videoOrderBean. The knowledge item fetched for sharing is called trends in two places. The 58 dp QR size is stored in a variable named app_download_url, and the QR bitmap is called mQRBitmap. Each name should describe what it holds, so the share and payment code can be read and reviewed without confusion. Behaviour must not change: payment, the mini-program QR, the app-download QR and the Moments poster should all work exactly as now.

Right now the Alipay flatMap takes a KownledgeOrderBean and calls it videoOrderBean. It reads pay_data.sign from that bean, passes it to PayTask.payV2, and puts the bean's id into the result map under "orderId" so the later check can match the payment to the order. In shareToWeixinCircle and generateWeixinCircleShare, the result of mRootView.getKownledge() is held in a val called trends. That value supplies the mini-program scene id, and the title, subtitle, score and intro shown on the poster. In the QR block, the value from BGAQRCodeUtil.dp2px(mContext, 58f) is a pixel size, yet it is named app_download_url, while the real URL sits next to it as downloadUrl. The encoded bitmap is called mQRBitmap, which uses the member-field prefix on a local.

These names were probably carried over from the video, dynamic and download-URL code paths and never updated. The app_download_url one is the worst, because a reader expects a string and could easily pass the wrong value to syncEncodeQRCode. Nothing is broken at runtime; the cost is how easy the code is to read.

I will only rename local identifiers and the lambda parameter. The new names are orderBean, kownledge, qrCodeSize and qrBitmap. I am keeping the existing "kownledge" spelling because getKownledge and the class names already use it, and fixing the spelling would reach well beyond this file. I am also not pulling the QR building into a shared helper, even though a similar block probably exists elsewhere. That would change structure, and this work should only change naming. The string key "orderId" must stay exactly as it is, since other code reads it back.

The places that need care are the ones where the old name is used several times in one expression. The subtitle null check reads the value twice, so both reads must be renamed together. The dp2px result must still go into syncEncodeQRCode as the size argument. The qrBitmap must still be assigned to sharePolicy?.shareContent?.catLogoBitmap, because generateWeixinCircleShare loads it from there into iv_share_qr. Both functions get their own kownledge val from getKownledge(), so they stay independent of each other. The error-handling paths are unaffected: the ExecutionException handling only logs, and a non-zero miniToken errcode makes the chain emit null. Neither path refers to the renamed locals.

Sibling presenters seem to have the same kind of leftover names, such as followFansBean, shopList and privateResponseBean. They are getting similar cleanups so naming stays consistent across the detail screens. I should still check that no reflection or string lookup depends on these local names; with plain Kotlin locals that is very unlikely.

A test for this work should pin down behaviour, not names. The Alipay result map should still carry "orderId" equal to the order's id. The Moments poster should be filled with the knowledge item's title, subtitle (or an empty string when it is null), score and intro. The shareContent should get a catLogoBitmap when the download URL encodes successfully. A successful build, plus a manual pass through paying and sharing to Moments, should confirm nothing moved.